The private helper in NineGridLayout that builds one grid cell has an unclear name. `setFramlayout` is misspelled, and it reads like a setter even though each call creates a new cell and adds it. Inside it, the local `itemin` holds the cell's edge length, and that name says nothing about what it is. Anyone working on this code has to decode both before they can follow the layout math. Please give them clear, accurate names. Behavior and the public API must stay exactly as they are.

Today `setFramlayout(position)` computes the side of one cell as `(layoutWidth - 2 * spacing) / 3`, the same formula the comment ties to `itemSize`, and stores it in `itemin`. It then works out the row and column for the position and derives left, top, right and bottom from them. It lays out a FrameLayout at those bounds and fills it with a Glide-loaded ImageView and a check overlay, each laid out from 0,0 to the cell size. The name suggests setting a property. In fact the method builds one cell and adds it, and the misspelling makes it easy to mistype or overlook when searching.

I'll rename the method to `addCell` and the local to `cellSize`. Both are pure renames with no change to any expression or call order. The method is private, so the only caller I need to update is the loop at the end of the file, which calls it once per index up to `len`. Even so, I'll still search the project for the old name, in case anything refers to it by string or reflection, which I doubt. I considered reusing `itemSize` directly instead of recomputing the size. That would be a behavioral refactor, because the two values could diverge if `itemSize` is set elsewhere, so I'm keeping the local and just giving it an honest name.

No edge cases change. The row/column lookup, the integer division, and the explicit `layout()` calls all stay the same. Tests don't need new assertions: the project should compile, and the existing cell positions (for example, position 4 landing at 344,344 with width 1000 and spacing 33) should still come out the same.